The attribute model behind the "create product attributes" screen and its row adapter are being rewritten in Kotlin, with plain properties instead of Java-style getters and setters. Once that lands, this activity no longer compiles, because it still calls accessors such as getContents(), getNewAttribute(), setNewAttribute(), getName() and getOrder() on those objects. The activity needs to work against the Kotlin form of the model with no change in behaviour. The colour-picture hand-off, the SKU combination building and the ordering of rows must all stay exactly as they are.

Today the activity reaches into AttributeModel and VariantGroupModel objects through explicit accessor calls. In the colour path it filters getContents() for checked values, maps getNewAttribute() into AttributeContentModel(it, null, true), and sends getName() as INTENT_VARIANT_NAME. The recursive setCombination and the flat combination loop index into getContents()!!. When the list arrives, it seeds each model with setNewAttribute(arrayListOf()) and sorts the rows by getOrder().

Kotlin lets these calls through on Java classes, so they work now. The model is moving to Kotlin, though. The new AttributeCreateAdapter already reads model.name, model.contents and model.newAttribute, and assigns model.newAttribute directly. When a Kotlin class declares a property, Kotlin code cannot call the generated getX/setX methods by name, so every such call here turns into a compile error. The fix is to switch to property syntax: contents, newAttribute, name, order, and an assignment for newAttribute.

I want a purely mechanical rename. I could add explicit getX functions to the Kotlin model, or annotate the properties, so the old call sites keep compiling. That would leave two ways to reach the same data and would go against how the new adapter already uses the model. So I'm not restructuring anything. I keep the existing null handling as it stands: the safe calls with orEmpty() on contents and newAttribute in the colour path, and the !! on contents in the combination loops. That way nullability behaves the same as before. If the Kotlin model declares contents as non-null, the !! and ?. become redundant, but they are harmless. I'll leave tightening them for later and not mix that into this change. For the sort, sortedBy accepts a nullable Comparable, so order should work whether or not it is nullable. I should still confirm its type in the model. A few comments still mention getNewAttribute and getOrder by their old names. They don't affect behaviour, but they're worth a look.

Other Kotlin call sites that touch these models, such as the picture step that receives the colour contents, probably need the same treatment. Any Java callers of the Kotlin model keep working through the generated getters. The adapter's getAttributeColor() stays a real function, so that call doesn't change.

For tests, the main thing to pin down is that the combination builder produces the same SKU list for a given set of groups as before. That means checking the count and the value order across depths, including the single-group and last-group branches. I'd also check that the colour path still sends the checked values plus the newly typed ones marked as checked, and the attribute name. Finally, rows should still come out sorted by order, and every model should start with an empty newAttribute list.